The header comment on the play-jobs test class is out of date. It says the tests cover H6-H10, but the class also exercises the watch history, which is H11. It also does not state the rule the tests check or how media playback is faked. The imports are out of order too: the androidx import sits apart from the others and several project imports are unsorted. The wanted outcome is an accurate, explanatory header and tidy imports, so readers can see the scope at a glance.

The class comment currently says "H6-H10: playing a drama's episodes, the episode picker and the three ways to unlock." The class imports VideoHistoryActivity, so it touches the watch history. I take that to be H11, which the comment leaves out. Anyone mapping tests to requirements would miss it. I'm rewriting the comment as a multi-line Javadoc that lists H6-H11 and names the watch history.

The new comment also states the rule these tests rest on: an episode plays only when the server says it is unlocked. It also explains the media setup. The @Before method named media probably arranges for the system media player to be given a 60 s clip for every source. That way the assertions observe the screen's decisions, not decoded frames. I should check that method before committing to the 60 s figure, because the comment has to match what the setup actually does.

The imports need reordering. The android.view.View import goes after android.os.Looper. The androidx.recyclerview RecyclerView import moves up beside the other android imports, in its own group. The project imports get sorted alphabetically, so the dialog popups come before main.MainActivity and mine.VideoHistoryActivity. CardHeaderBinding comes before ItemVideoBinding. No import is added or dropped and no test logic changes, so behaviour stays the same. The only check needed is that the class still compiles and the existing tests pass unchanged.